The argument and state checks in the drawing and URI-matching code go through a helper class called `Preconditions2`. The name is unclear and says nothing about what the class does. The helper should have a descriptive name, and every call site should use it, so readers can tell what these validation calls do.

`CrossfadeLayerDrawable` validates its input in two places. The constructor calls `Preconditions2.checkArgument(layers.length >= 1, "At least one layer required!")`. The animation step, in state 1, calls `Preconditions2.checkState(duration > 0)` before dividing elapsed time by duration. `UriMatcher` uses `Preconditions2.checkNotNull` on its pattern. The helper's behaviour is fine; only its name is the problem. I'm renaming the class to `PreconditionChecks` and pointing every caller at it.

This should stay a pure rename. The conditions, the message text and the thrown exceptions must not change. The helper class itself probably has to be renamed alongside these callers, and other references to the old name likely exist in files I still need to look through. Imports may need updating too if the class sits in a different package. The existing tests should be enough. They should confirm that an empty layers array still fails with the same message and that a zero duration still fails the state check.